The KeyValueModel constructor that takes a defaults mask always throws away the valueDetail argument, even when the caller passes a real detail and the default bit is clear. Models built that way lose their detail text and never compare equal to models that carry a detail. The detail passed in should be kept unless the default bit is set.

The four-argument constructor computes mask as defaults & 4 but never uses it. It always assigns null to valueDetail. So any caller that goes through this path with a non-null detail and bit 4 clear silently loses it. Because equals compares key, value and valueDetail, such a model also differs from one built by the three-argument constructor with the same detail. The comments in the class even describe this as if it were intended. The fix belongs where the mask is already computed: assign null only when mask is nonzero, and otherwise keep the passed valueDetail. I don't want to drop the mask parameter or route everything through the three-argument constructor, because callers probably depend on the mask signature to request the default.

I also need to reword the constructor comment and the equals comment so they no longer claim the detail is always null. Tests should check three cases. With bit 4 set, valueDetail is null even if a string is passed. With bit 4 clear, the detail is kept, and the model equals and hashes like the three-argument version. With bit 4 clear and a null detail passed, the field stays null.